The logout callback's session cleanup still calls the Naver and Google login managers in a form that no longer matches how the other login and sign-up callbacks call them. It should call them the same way, so all paths reset SNS sessions consistently.

Today, when the response is null or its tokenExpire is "Y", and also in clearAndRestart, this callback calls NaverLoginManager.instance.logout2(null), KakaoLogin.INSTANCE.unlink(null) and GoogleLoginManager.silentSignIn(activity). It then clears the access token, the refresh token and the expiry, one synchronous commit each, before checkFeatures runs. LoginMembersCallback and SnsLoginCallback now call NaverLoginManager.logout2(null) directly. They also pass GoogleLoginManager.INSTANCE, the activity, a null callback and a trailing 2 to silentSignIn. Left alone, this file is the odd one out, and it probably stops compiling against the updated managers.

I will change only those two calls in both places, using the same form as the sibling callbacks. Kakao's unlink and the token-clearing order stay as they are. The meaning of the trailing 2 is unclear, so I copy it exactly rather than guess at another value. A test should check that on an expired or missing response, each SNS call runs once with null callbacks, and that the three keys end up empty or 0 before checkFeatures.